This Completable lifecycle operator, like several sibling operators, relies on classes from RxJava's internal packages for its disposed marker, its double-subscription check and its "subscribe then error" helper. Those packages are not public API and may change or disappear between RxJava releases. We want these operators to depend only on public RxJava types plus our own code, with exactly the same observable behaviour for subscribers.

Right now DoOnLifecycleCompletable uses DisposableHelper.DISPOSED as the sentinel stored in upstream, DisposableHelper.validate to reject a second onSubscribe, and EmptyDisposable.error to hand downstream a dummy Disposable followed by the error when the onSubscribe callback throws. onError and onComplete then compare upstream against DISPOSED by identity. After a failed onSubscribe, a later onError goes to RxJavaPlugins.onError and onComplete is dropped. I'll point all of this at our own DisposableSentinel, which provides DISPOSED, validate and error. RxJavaPlugins, Exceptions and CompositeException stay, since those are public.

Because the checks use identity, the sentinel must be the same instance across every operator that inspects another's state. Mixing RxJava's DISPOSED with ours would silently break those checks. So I'm moving the sibling operators as well: SingleHide, ObservableFilter3, SingleCount, SingleDoOnDispose2, and ObservableTimer, which also needs a local replacement for SubscriptionHelper.validate. ObservableTimer still imports EmptyDisposable, so that needs a look later. Tests should pin down four things. First, a throwing onSubscribe callback disposes d and gives downstream exactly one onSubscribe followed by one onError. Second, a subsequent upstream onError reaches the global handler. Third, onComplete after that is ignored. Fourth, a second onSubscribe is rejected just as before.